In chat, when I tap to attach an image and grant the camera and storage permissions from the system prompt, nothing happens, and I have to tap again before the image picker opens. Once both permissions are granted, the picker should open right away.

Right now the permission check in ChatFragment asks for CAMERA and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on requireActivity(), using request code 1. When the result reaches the fragment's grant branch and every entry in grantResults is PERMISSION_GRANTED, the code only sets needSelectImage = true. The comment there even says the picker is not opened from that callback. So the grant does nothing the user can see. Also, because the request goes through the activity, the result probably goes to the activity first and may not reach this fragment's handler at all, depending on how the host forwards it.

I plan to call the fragment's own requestPermissions so the result comes back to this fragment, and then call selectNewImage() straight from the grant branch. I could keep the needSelectImage flag and check it later, for example in onResume, but acting in the callback is simpler and does not depend on when the lifecycle runs. I still need to check whether anything else reads needSelectImage, since after this change the grant path no longer sets it. The deny path stays as it is and still calls checkIgnorePermissions. A test should check that granting both permissions opens the picker exactly once, and that a partial or full denial does not open it.